Searching a shop's product list only works if the query is typed entirely in lowercase. Typing "Balm" in the Beard care list of the Food & Beverage shop finds nothing, even though "Beard balm" is there, while "balm" finds it. Users often start with a capital letter, or their keyboard adds one, so the search looks broken. The search should match product names regardless of the case of the query.

The filter in FilterableProductsListAdapter.filterList stores the query. It then keeps each product whose name, lowercased and trimmed, contains the query. The query itself is never lowercased, so any uppercase character in it can never match the lowercased name. The existing comment even states that only a lowercase query matches. That is the whole bug.

I could lowercase the query before comparing, or pass ignoreCase = true to contains. The ignore-case flag keeps the query untouched in filterQueue and avoids a second locale-dependent toLowerCase call, so I'll use it and rewrite the comment. The name is still lowercased and trimmed, which is harmless with case ignored. Trimming applies only to the name, so a query with surrounding spaces still behaves as it did. The non-null assertion on the result also stays as it is, so a product with a null name would still throw. I'm not changing that here.

For the test, I want a real path through the UI. I'll open the shop whose product list has a search field and tap the "Beard care" page by walking up from its label to the clickable view. Then I'll wait for the adapter to have items, open the search menu item, and type "Balm" into search_edit_text. After idling, the adapter's items should be exactly "Beard balm". That pins down that a capitalised query matches, and that the filter still excludes the other products in the list.